The LZW compressor has casts that do nothing: values are converted to the type they probably already have, or to a type that the receiving parameter or variable would take anyway. This happens when adding dictionary pairs, writing the Clear code, working out the bit position in the code writer, building the hash table and reading input. The casts clutter the arithmetic, draw compiler or IDE warnings, and make readers wonder whether a value is meant to be truncated. The casts should go, and the compressed output must stay byte-for-byte the same.

Several call sites in the compressor convert values before passing or assigning them. Code and Str go to Dict.AddPair with casts to short. Clear goes to PutNextCode as a short. NewStartLen and NewMaxLen go to the HashTable constructor as shorts. The result of ReadIn is cast to short before it is stored in TmpLen. CurBit + aLen is wrapped in an int cast, but in Java adding two int-or-narrower operands already gives an int, so that cast does nothing. The others are only harmless if the source already has the target type, or if the target parameter or variable is wide enough.

That condition is the real risk. Taking away a narrowing cast either fails to compile, which is fine because the compiler tells me, or it quietly changes overload resolution or truncation. So before each removal I check the declared types of Code, Clear, NewStartLen, NewMaxLen and TmpLen, what ReadIn returns, and the parameter types of AddPair, PutNextCode and the HashTable constructor. I only remove a cast where the value and its meaning stay the same. I keep the (short) Str cast in AddPair for now, since I have not confirmed that one. For this tidy-up I do not touch the rest of the bit-packing logic in PutNextCode.

A test should compress a few inputs and check that the output is identical to what the code produces today. The inputs should include one large enough to fill the dictionary so the Clear-code path at MaxLen runs, and one that reaches the hash-table reset path with DictFlag set. Decompressing the output should give the original data back.